BaseActivity's result handler routes the find-booking flow on a bare literal request code of 99. That number has to stay in step with whatever code launches the flow, and the link is easy to break without anyone noticing. The code should be named and shared so the two sides cannot drift apart.

Right now onActivityResult in BaseActivity uses a when over requestCode. The auth and logout branches match on named constants from ProfileStateManager and UserStateManager. The find-booking branch matches the literal 99 and only has a comment that points to MainActivity.showFindBooking. If the launcher's number ever changes, the branch stops matching. The result then falls through quietly, and FIND_MY_BOOKING never reaches RxBus. I want this branch to follow the same pattern as the others, so it should match on a named constant.

I'll refer to DelightConstants.FIND_BOOKING_LAUNCH_REQUEST_CODE, which is probably already defined with the value 99, and add the import. I'm not putting a constant on BaseActivity because the launcher most likely already uses the shared one. MainActivity.showFindBooking still needs a look to confirm that it passes this same constant and not its own 99. I should also check that no other branch in this when uses 99. A test should check that a result carrying this request code sends a FIND_MY_BOOKING event with the returned data.